The section-content class behind the Nornelio habit screens no longer fits the rest of the project. It imports Pair, Unit, Function3 and Intrinsics from odd single-letter packages instead of the standard Kotlin ones. It casts the incoming composer to a ComposerImpl type that the other composable lambdas have stopped using. It also calls the mood lookup on HabitDefaults by a name that has since changed. The file should build against the same runtime and library types as its sibling screens, so that every section and card renders as it does today.

This class is a Function3 that switches on sectionIndex. Cases 0 through 6 treat the receiver as a LazyItemScope. Case 7, the later cases and the default treat it as the card scope D_2. Every branch casts the second argument to ComposerImpl and reads the changed flags from the third. It then checks the receiver with Intrinsics.f. If the changed bits masked with 17 equal 16 and composer.C() is true, it skips the body. Pair, Unit, Function3 and Intrinsics come from the d3, q3 and r3 packages. Case 8 works out an average mood. It rounds the average to the nearest whole number, clamps it to 1 through 5 with e3.n_2.n, and looks the mood up with HabitDefaults.moodForValue.

The sibling composable lambdas, such as InsightsContent, OptionsScreen and SaveButtonContent, have already moved. They import Pair, Unit, Function3 and Intrinsics from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and they cast the composer to V.q_2. The naming of V.q_2 is unclear to me, but it is the composer type the rest of the code now agrees on. ComposerImpl is the odd one out. Keeping it risks a failed build, or a ClassCastException if the object handed in is typed differently. The HabitDefaults lookup has probably been renamed to findMood, so the old call no longer resolves.

I will do the smallest consistent fix. I will switch the four imports to the kotlin packages and drop the ComposerImpl import. Every branch will cast composerArg to V.q_2, written fully qualified as the sibling files do, rather than through a new import. I will point the case 8 lookup at findMood. I could instead keep ComposerImpl and cast down from V.q_2, but that adds a needless narrowing cast and pulls this file away from its neighbours. I could also keep a moodForValue alias on HabitDefaults, but two names for the same lookup invite drift.

The skip check and the body still call composer.C() and other methods on the composer. I need to confirm that V.q_2 exposes the same members under the same names, because the sibling files call getSkipping() on theirs. I also need to check that Intrinsics.f still resolves once the import moves to kotlin.jvm.internal. The mood rounding must not change. Math.round of the average is cast to int and clamped to 1 and 5 before the lookup, so 3.5 still becomes 4 and 2.4 still becomes 2. The formatted average uses String.format with "%.1f" in the default locale, and that stays as it is.

Beyond this file, anything else that still calls moodForValue or casts to ComposerImpl needs the same treatment. Some of those other files probably still need a look. HabitDefaults.relapseTriggers is read next to the mood lookup. I should make sure it was not renamed along with it. Pair from kotlin must still match whatever the card branches build and destructure.

A test should compile the file and render each section index, including the default branch, with a real composer, so no cast fails. For the mood card, it should check that averages of 3.5 and 2.4 choose the moods for 4 and 2. Values below 1 or above 5 should clamp to the end moods. The text for an average of 3.46 should read "3.5", or "3,5" in a locale that uses a decimal comma. Finally, a recomposition with unchanged inputs should still skip the body.